Several editor screens use local variable and parameter names that say nothing about their purpose. Examples are a listener parameter called `i`, a decoded image called `bitmap1`, and a caught exception called `ignored1`. These names make the code harder to read and review. The names should describe what each value holds, and the behaviour of every screen must stay exactly the same.

In NeonBrushActivity, the empty callbacks onAddViewListener and onRemoveViewListener take an int named `i`. I'll call it `numberOfAddedViews`, since that count is probably what the editor listener reports. The image-loading path decodes the compressed file into `bitmap1`, then scales it into `bitmap` at the same width and height. Having `bitmap` and `bitmap1` side by side invites confusion, so the intermediate becomes `decoded`. The null check, the toast, and the later guard on `bitmap` stay as they are. In the save block, the caught IOException named `ignored1` becomes `e`. The comment already explains that save failures are ignored, so the catch keeps its empty body.

The same pass covers the other screens. MosaicActivity's `options2` becomes `decodeOptions`. In BbpEraserActivity, `bg2` through `bg5` each live in their own if/else branch, so one name, `scaledBackground`, can be reused in every branch without clashing. I'm keeping this strictly to renames. I won't merge the repeated background branches into a helper, even though the duplication suggests one, because that would change structure and make the review harder. Because parameter names are not part of the Java override signature, the listener interface needs nothing else. No new test is needed. A build, plus a manual check that the brush image, the mosaic tiles and the background cycling still load, would confirm nothing moved.